The recommended single-movie screen no longer lines up with the shared UI components it uses. The movie dialog, the single-item top bar, the thumbnail image, the movie-info formatter, the two-part label rows and the HTML block now take differently named parameters, so the screen's calls to them break. Sibling screens are being updated the same way. I want this screen to call those components correctly again so the project builds, with no change to how the screen looks or behaves. One comment near the end of the list also describes that item wrongly and should be corrected.

`RecommendedSingleMovieContent` shows a `MovieDialog` while `showDialog` is true. Otherwise it shows a `Scaffold` that has a `SingleItemScreenTopBar` and a `LazyColumn`. The column holds a rounded, cropped thumbnail from `movie.thumb.md`, a short info line from `formatSingleMovieInfo`, ten `TextWithTwoPart` rows for year, country, genre and the crew roles, and two `HtmlBlock`s for starring and detail text. The last item is `BottomAppBarItem`. Every one of these calls except `BottomAppBarItem` passes named arguments such as `link`, `onDismissRequest`, `onBackIconClicked`, `url`, `contentScale`, `single`, `first`/`second` and `text`/`style`. Those names no longer match the components' parameter lists, so the file stops compiling.

The fix is to use the components' current names at each call site. The dialog gets `movie` and `onCloseDialogClick`. The top bar gets `onClickBack`. The image gets `imageUrl` and `scale`. The formatter gets `movieItem`. The label rows get `firstPartText` and `secondPartText`. The starring block gets `htmlText` and `typography`. The values stay the same: `movieLink.value`, the lambda that clears `showDialog`, `onLaunchBackStack`, the same `movie` fields and `textStyles`. That keeps the rendered output the same. The other screens use the same names, for example `SingleMovieContent` passes `movie`/`onCloseDialogClick` and `onClickBack`, and the event screen calls `HtmlBlock(htmlText = ..., typography = ...)`. So these names are probably the shared components' current signatures and not something I should adapt just for this screen.

I could add aliases or overloads with the old parameter names to the components, so the older call sites would compile unchanged. I'd rather not. It would keep two vocabularies around for the same components, and the other screens are moving to the new names anyway. For the detail-text `HtmlBlock` I pass both arguments by position. The old call already passed the typography by position after a named first argument. Since the HTML string comes first and the typography second, the positional form matches the signature and does not depend on the parameter name.

The comment above `BottomAppBarItem` says the bottom bar scrolls with the content and is not pinned like a Scaffold `bottomBar`. That reads as if the item were a real navigation bar. Going by the new wording, it is probably just trailing space under the white content box. I'll rewrite the comment to say that, and I'd confirm it against `BottomAppBarItem` itself. The comment about the dialog reading `movieLink` when it opens, and closing without resetting it, still describes the code accurately. The same goes for the status-bar inset comment and the note that empty values are handled inside `TextWithTwoPart`. Those stay.

Behaviour should not change, so the edge cases are mostly about not swapping arguments by accident. The two-part rows must keep the label first and the movie field second. The image must keep `ContentScale.Crop` and the 16 rounded clip. Closing the dialog must only clear `showDialog`. The component definitions and the other screens that call them are being updated alongside this one. I still need to check that the image composable used here really takes `imageUrl`/`scale`, and that `formatSingleMovieInfo` takes `movieItem`.

Compilation is the main check. Beyond that, a Compose UI test on this screen should confirm a few things. Tapping back calls `onLaunchBackStack`. Closing the dialog brings back the scaffold. Each production label appears with its matching value, in the same order as before. The starring and detail HTML both render.